HostAuth exposes most of its server settings under two field names each, such as mPort and port, or mFlags and flags, and a hidden sync step tries to carry an edit made under one name over to the other. This is confusing and fragile. If both names are changed before the next sync, the m-prefixed value wins silently, and readers can't tell which field is the real one. Each setting should have exactly one public field, so that whatever a caller writes is what gets saved, parceled and read back.

Today HostAuth declares mProtocol, mAddress, mPort, mFlags, mLogin, mPassword, mDomain, mClientCertAlias, mCredentialKey and mCredential next to protocol, address, port, flags, login, password, domain, clientCert, credentialKey and credential. A private snapshot array records what both sets held at the last reconcile(). Every getter, toContentValues, save, writeToParcel and each setter calls reconcile() first. It copies a plain-name value over the m-name only when the plain name changed and the m-name did not, then writes both sets and takes a new snapshot. restore(Cursor) and the Parcel constructor fill the m-names and then call copyToPlainNames().

This scheme causes the trouble. If a caller sets port and someone else sets mPort before any method runs, the plain edit is dropped without notice. Plain fields written and then read directly, never through a HostAuth method, are never checked against the m-names at all. The code also has to box values into an Object array and unbox them back with casts like (Integer) m[2]. It is a lot of machinery just to keep two names for one value.

The cleaner fix is to keep one set of names and delete the other with reconcile(), snapshot(), synced and copyToPlainNames(). The class comment does not single out either set as the intended public one, and a plain flags or port reads well at call sites. So I keep protocol, address, port, flags, login, password, domain, clientCert, credentialKey and credential. mAccountKey and mServerCert only ever had one name, so they stay as they are. Keeping the m-names instead would also work, but every caller that adopted the plain names would then have to move back. Keeping the mirror while making one side read-only would just be a smaller version of the same problem.

Some details need care. writeToParcel takes an int parameter called flags, which would shadow the field. I rename it to parcelFlags so that dest.writeInt(flags) writes the host's flags and writeParcelable(credential, ...) gets the parcel flags. setLogin and setConnection name their parameters like the fields, so they must assign through this.login, this.password, this.protocol, this.address, this.port and this.flags. In setConnection the masking has to use this.flags & ~USER_CONFIG_MASK for the old bits and the parameter's flags & USER_CONFIG_MASK for the new ones. Defaults matter too. The removed mPort started at PORT_UNKNOWN and mCredentialKey at -1, and getCredential relies on credentialKey >= 0 to decide whether to load. I still need to check that port and credentialKey carry those same initializers. save() still stores an unsaved credential first and then points credentialKey at its id.

Other code has to move off the m-names. ManualSetupActivity writes hostAuth.mFlags and hostAuth.mPort when the security choice changes, and its comments mention the m-names; those become flags and port. The rest of the project probably has more readers and writers of mProtocol, mAddress, mLogin, mCredential and the others, in senders, stores, setup screens and sync code. The compiler will list them once the fields are gone, and each one needs the plain name.

Tests should pin the behaviour the old sync made unreliable. Setting port or flags directly and then saving should persist exactly those values. restore from a cursor should bring them back, and a parcel round trip should keep every field, including credentialKey and the credential. setConnection should keep the flag bits outside USER_CONFIG_MASK while replacing the masked ones, FLAG_OAUTH among them. The manual setup test can drive the screen the way a user does. It types server, port, login and password, is refused on a wrong password and succeeds on the right one against the GreenMail server. That exercises the port the activity writes on HostAuth all the way to a real IMAP or POP3 login.